The interface that instruction-stream units implement has an unclear name, with methods called `b()` and `a(...)`. Callers are already inconsistent: some use `write`, some `writeTo`, and the sink type is named two different ways. I want one readable contract for "write yourself to the byte output and report your size" that every code unit and pool entry shares.

Today `Instruction` implements `b.a.a_2`. Its `b()` returns the stored kind, and its `a(InstructionSink)` writes only the opcode byte through `writeByte`. `LabelInsn`, `RawByteOperand`, `RawShortOperand`, `LineNumberOp` and `Jump` follow the same pattern. `Jump.a` already calls `target.write(sink)`, and `ChainedInstructionMapper` already declares an `Emittable` and calls `writeTo`. So the callers disagree with the interface, and the two sides need to be brought together.

I want a single interface with `writeTo(ByteWriter)` and `getSize()`, plus a default size that measures the bytes written into a fresh writer. Code units still override `getSize` with their fixed kind, because the offset walkers (`JumpOffsetFixer`, `InstructionPrinter`) need sizes before jump offsets are set. Renaming `InstructionSink` to `ByteWriter` has to happen together with this, along with the constant-pool entries such as `IntegerInfo`. Tests should check that an opcode writes one byte with a size of 1, that a label and a line marker write nothing with a size of 0, and that a jump's size stays 3.